The home page ad banner in HomePageTypeManager is still written against old BGABanner callback names. It uses the adapter and delegate types BannerAdapter2 and BannerDelegate, with fillItem and onItemClick. Other banner screens now use a different set of names. The home banner should match them, so that it keeps building and keeps showing ad images and handling taps the way it does today.

Right now this code builds an anonymous BGABanner.BannerAdapter2. Its fillItem loads focus_pic_url into iv_show when the model is not null. It also sets a BannerDelegate, whose onItemClick returns early when CommonUtils.isFastDoubleClick() is true. The other banner users are switching to BGABanner.Adapter with fillBannerItem and BGABanner.Delegate with onBannerItemClick. That includes the personal info fragment, the live banner manager and the discovery view holders. Those screens had a mix of names, among them bindItem, bindBannerItem and single-letter forms. This file is left on names the rest of the code is abandoning. Once the banner class offers only the new names, the @Override annotations here will fail to compile.

The fix is a rename in place. I keep the bodies exactly as they are: the null check, the image load, the fast-click guard, and the setAdapter and setData calls with R.layout.layout_for_banner. I could write a small local wrapper that maps the old names onto the new ones, but no other banner user does that, so it would add an extra layer for no gain. The declared type stays raw, as it is now. A check should confirm that the banner still fills its images and that a single tap still opens one page.